When the reader moves its stored sync times into the new progress store, only the currently open book's dash, mark and note sync times are carried over. The old preference files are then cleared, so every other book loses its last-sync times and may re-sync from scratch or misjudge conflicts. The migration should preserve the sync times of every book the user has, not just the open one.

Right now the migration reads the dash, mark and note sync times for the single bookUuid passed in and writes them into ProgressStore. It then calls markPrefsMigrated and clears the old files. Because the migrated flag means it never runs again, any other book's times stored in the per-user sync preferences are lost for good. The fix is to walk every key in the preferences file for the current user (SYNC_PREFS_PREFIX plus the user's puid). For each key starting with DASH_KEY_PREFIX, MARK_KEY_PREFIX or NOTE_KEY_PREFIX followed by the puid and an underscore, I take the rest as the book uuid. I then read it back through the existing getters and write it with the matching ProgressStore setter. Reusing the getters rather than reading raw values keeps any type handling they do.

The current book gets written twice, which is harmless because the value is the same. Keys from the other categories are matched by exact prefix, so they should not collide. Whether any prefix is itself a prefix of another still needs a look. The copying has to happen before the flag is set and the files are cleared. A test should seed times for several books and all three categories, run the migration, and check that ProgressStore returns each value.